Several test classes each register their own local broadcast receiver by hand to record intents for chosen actions: the playback, cache, ringtone and playlist tests all carry near-identical boilerplate. I want that recording done one shared way, so the tests stay short, behave alike, and any change to how broadcasts are captured happens in one spot.

In PlaybackTest, listen builds an IntentFilter from the given action suffixes, each prefixed with the package broadcast namespace, adds the default category, and registers an anonymous BroadcastReceiver with LocalBroadcastManager on host.app. The receiver appends each intent to a list, and the method returns that list. CacheTest, SetRingtoneServiceTest and PlaylistTest repeat the same pattern. CacheTest differs slightly because it stores action strings rather than intents. I plan to move this into Host as a static listen(Context, String...) that takes full action names, registers the receiver and returns the list of intents in arrival order. PlaybackTest keeps its own listen so callers can still pass short names. It only builds the full names and hands them to Host.listen. That leaves it free of the receiver, filter and LocalBroadcastManager imports.

CacheTest then collects intents, so its assertion checks the size and the action at each index instead of comparing to a list of strings. The ringtone and playlist tests assign their fields in @Before, so those fields can no longer be final. The tests should keep passing as they are and should still check order where they did before, which proves the shared helper records every matching broadcast in sequence.